In the big player's channel list, scrolled rows sometimes show the wrong content. A channel with no logo can display another channel's logo, and a channel with no programs can show another channel's program list. After a lot of scrolling, scrolling a row's program strip also seems to trigger the scroll handling more than once. Each channel row should show only its own logo and programs, or nothing, and the scroll behaviour should stay the same however many times rows are reused.

In the channel view holder binding, the logo loads through Glide only when the concatenated logo path is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps whatever image its previous channel left there. The inner program RecyclerView has the same problem: an adapter is attached only when the channel has programs. A holder reused for an empty channel keeps the old adapter and shows the previous channel's programs. I'll add else branches that call Glide.with(mContext).clear on the logo view and set the inner RecyclerView's adapter to null. Clearing through Glide rather than setting a null drawable also cancels any load still pending from the holder's previous binding, which could otherwise land after rebinding.

The scroll problem comes from setScrollListener creating a new anonymous OnScrollListener on every bind and adding it. Reused inner RecyclerViews pile up listeners, and each one runs the callbacks. I'll move the body into a single final field, programsScrollListener, and have setScrollListener remove it before adding it, so each RecyclerView holds at most one copy. That only works if the callbacks rely solely on their recyclerView parameter and the adapter's fields, not on captured per-bind state. I still need to confirm that in the body. An empty channel keeps its listener, but with a null adapter it should probably never fire.

A test should bind a holder to a channel with a logo and programs, rebind it to one with neither, and check that no image or adapter remains. It should also rebind several times and check that one scroll produces one callback.